EditTeamProfileActivityTest's validation test compares the name and city error messages against hard-coded English text. Any rewording of those strings, or a run under another locale, breaks the test even though validation still works. The test should follow the app's actual string resources.

The validation test clears the name field, taps btnDone, and expects ilName's error to be exactly "Please enter a name". It then sets a name with the city "Atlantis" and expects ilLocation's error to read "This city is not available, please choose one from the list". Both expectations are literal English, so they are coupled to one wording and one locale rather than to the behaviour. The fix is to resolve the expected text through the activity with getString, using R.string.error_please_enter_name and R.string.city_no_available. That needs the R import. I still need to confirm that those are the resource ids the activity actually sets, because a wrong id would fail the test or pass against the wrong message.

I keep the rest of the test as it is: the same two scenarios and the final check that AppHost.backend sent no requests. The test should still pin down three things: the right error appears on the right input layout, it comes from the expected resource, and invalid input never reaches the backend. Other tests probably compare literal strings the same way and are worth a look.